Three screens show the department/vehicle tree: the cost-detail activity, the slide-menu location fragment, and the statistics-analysis tab. Each one repeats the same steps after the tree response arrives: build the root node, wrap it in a single-item list, give it to the TreeView, and expand the root. Because the code is copied, a change to how the tree is first shown means editing every screen. The screens could also drift apart. I want the shared display behavior in one place so all three show the tree the same way.

Today `CorpDeptTreeBean.rootNode()` builds a `SubDeptOnly` root. It is the enterprise node, or the department node when `corpId` is empty or a dash. Its text and type are set, and `detail.subDepts` hang beneath it. Each caller then repeats the same four steps: new `ArrayList`, add the root, `treeView.setData`, `treeView.setExpanded(root, true)`. `CostDetailActivity` has this in a private `showDeptTree`. `LocationServiceBehindFragment` and `StatisticsAnalysisTabActivity` have it inline in `uiSuccess`. No caller does anything else with the root, so I plan to move the list-and-expand step into the bean. I'll turn `rootNode()` into `showIn(TreeView)`. A static helper in some UI utility class would also work, but the bean already owns the root construction. Returning the root and showing it in a second step would also keep the split no caller uses.

Other changes follow from this. The bean now imports `TreeView` and `ArrayList`. That ties a bean to a view class; I accept it because every user of this bean is a tree screen. The three callers lose their `SubDeptOnly`, `ArrayList` and `List` imports. `CostDetailActivity` also loses `showDeptTree` and keeps its early `return` for the `corpDeptVehTree` thread. I should search the project for any other `rootNode()` callers before renaming.

A test should check that `showIn` gives the TreeView exactly one root. That root should carry corp data when `corpId` is set, fall back to the department name when `corpName` is empty, and be expanded.